When uploadAll or downloadAll finds the network unavailable, it bails out early and repeats the full teardown by hand: it clears the in-progress flag, decrements the run count and clears the deleted-items list when no runs remain. The normal end of each method does the same. These copies can drift apart and leave a stuck flag or a wrong count. The teardown should live in one place, with behaviour unchanged.

Today the early return in uploadAll, taken when isNetworkAvailable() is false, sets uploading to false under uploadStateLock. Under uploadLock it decrements uploadCount, and if the count is at or below zero it clears deletedUploads under deleteUploadsLock. The tail of uploadAll opens with the same uploadStateLock block and probably continues with the same count handling. downloadAll mirrors this with downloading, downloadCount and deletedDownloads under their own locks. Any later fix to one copy, such as a lock order change or an extra reset, could easily miss the other, and a missed decrement would leave the count stuck above zero.

I'll move the tail sequence into a private endUploadAll, and a matching endDownloadAll. Each main method ends by calling it, and the early network check calls it before returning. I'm not using a try/finally around the whole body because that would also change what happens on exceptions, and I want the refactor to keep behaviour as it is. I'll keep the lock nesting exactly as it is now: count lock outside, delete lock inside. Before folding the early-return copy into the tail, I still need to confirm the tail really matches it. A test should run each method with the network unavailable and check that the flag comes back false, the count goes down by one, and the deleted list is cleared only when the count reaches zero. The normal path should behave the same way.